When the slider API returns something that is not a JSON array of objects, the online slider's observer crashes. The same failing parse is repeated in its catch block, so the exception escapes. A bad or unexpected response should leave the current slides on screen instead.

In the observer on viewModel.getSliderLiveData, each non-null response is parsed with Gson into an Array<JsonObject>. If that parse throws, the catch block runs the identical fromJson call again. It throws again, and this time nothing catches it, so the app crashes. The retry can never succeed because the input is unchanged. The existing list.isNotEmpty() check already covers the case where the cover is not replaced. So the simplest fix is to have the catch set list to an empty list. The code then falls through that check and keeps the slides already shown. I prefer this to rethrowing or hiding the slider, because a transient or malformed result shouldn't blank out working content.

The comment above the observer should say that any other result keeps the slides shown. Edge cases worth checking are a result that is a JSON object, a bare string, or malformed JSON. A test should feed each one and assert that there is no crash and tileList and the displayed slides are unchanged. It should also feed an empty array and assert the same. A valid array should still rebuild the slides.